The converter tests read station label fields straight from the header's internal SL structure, so any reshaping of how the header stores labels breaks every converter test at once. The tests should read labels through one shared helper, so that a change to the header model is absorbed in one place.

Right now this test checks the station description by calling data.header.S.SL.getStationLabel(StationLabelElementField.description). Sibling converter tests use the same chain, and some also call S.SE.getStationRec for equipment fields. The header model is probably being reshaped alongside this, since SG latitude moves to SG.point.lat in other tests. That means the direct SL accessor is likely to change or go away. Keeping that access path copied into dozens of assertions makes each model change a wide edit across many files.

So I'll route the assertion through a ConverterTestSupport.label(data, field) helper, with an equipment counterpart used in other tests. The tests already share that support class for read, convert and write. The expected value, "Main Rd", stays the same. Only the way it is fetched moves, and the other assertions in this test stay as they are. The helper has to return the same string the old getter did for a set field. I still need to check how it behaves when a label is absent, so that a failure still shows a clear mismatch.